The moving-average lines (and the mini chart's tick line) should be drawn by a plain line series built on the shared renderable-series base, so they render like the other series and break the line wherever a point has no y value. SmaSeries must keep its blue default and thinner per-line strokes.

SmaSeries builds its series and then calls setDataSeries on it and sets its stroke through strokeStyle.set, once in the constructor with a blue 1.0 stroke and once per line further down with a 0.5 stroke in the chosen colour. The line series is now reworked on top of the common base class. The data series is attached through C, which probably comes from that base, and the stroke lives in a property l that is written with b. The names are unclear, but they are what the class exposes, so SmaSeries has to call them at both places. I keep the stroke built with PenBuilder exactly as it is.

The new line series copies every point in view, starting the index at no lower than 0. It draws a segment only between two neighbours that both have a non-NaN y. It draws nothing when the stroke is null or there are fewer than two points. That matters for moving averages, whose leading values are probably NaN until the window fills. Other users of the old setDataSeries and strokeStyle API, such as the tick line, still need a look and an update. A test should confirm that an SMA line starts only once values exist, that a NaN in the middle splits the line, and that the 1.0 blue default and the 0.5 coloured per-line strokes reach l.